The equalizer preset screen should build against the standard Android support library and behave like a normal list fragment. Today it extends a support class with an unclear one-letter name and overrides single-letter methods. Because of this, lifecycle callbacks, the list adapter and item clicks are probably not wired to the real framework hooks, and the code is hard to read.

The wanted outcome:
- The preset list fills on creation.
- Clicking a row applies the built-in preset or the custom one.
- The "Communication failed with external storage" toast still appears when the custom file cannot be read.
- The host activity is still required to implement the preset listener.

PresetEqualizerFragment extends android.support.v4.app.be and gets all its behaviour through overloads that share the name a:
- a(Bundle) builds presetNames from the player service and then appends "Custom".
- a(LayoutInflater, ViewGroup, Bundle) inflates equalizer_preset_fragment and passes an ArrayAdapter to a(adapter).
- a(ListView, View, int, long) treats position == presetCount as the custom row and lower positions as built-in presets.
- a(Activity) casts the host to OnPresetSelectedListener.

The toast gets its context from i(). None of these names says what it does. Against the published support library they probably do not match ListFragment's documented methods, so the overrides either fail to compile or are never called by the framework.

My fix is to extend ListFragment and use the real callback names:
- onCreate for a(Bundle)
- onCreateView for the inflating overload
- onListItemClick for the click overload
- onAttach for a(Activity)
- setListAdapter and getActivity for the adapter call and the toast context

I won't keep the one-letter names behind a small adapter layer, because that would keep the ambiguity of several unrelated a overloads. Real names let the @Override annotations on onCreate, onCreateView and onAttach be checked by the compiler. onListItemClick has no @Override here, so a mistyped signature would not be caught. It needs to match ListFragment's signature exactly.

The behaviour must stay the same. presetNames is still built only in onCreate, so a service set later through setPlayerService still does not change the list. Its Javadoc mentions a(Bundle) and needs rewording to say onCreate. Without a service, "Custom" still ends up where the existing comment says, and the click branch still checks playerService for null.

The same pattern appears in the other list fragments of the package, and they need the same treatment. ArtistSongsFragment, FolderFragment and ArtistsFragment each also map t() to onDestroy, d(Bundle) to onActivityCreated and a() to getListView. Otherwise the project will not compile consistently.

A test should pin down four things:
- After onCreate, the adapter holds the built-in preset names followed by "Custom".
- Clicking the row at presetCount either notifies the listener or shows the external-storage toast.
- Clicking a lower row goes through the player service when one is present.
- Attaching to an activity without OnPresetSelectedListener still fails with ClassCastException.